On the subscription screen, confirming the redeem-code dialog crashes the app. The dialog's choice handler has no branch for it, so it throws an "is not in the build yet" error. Now that the subscription screen is part of the build, confirming the dialog should open the Play Store redeem page with the code the user typed. If the Play Store is not installed, the app should log the failure and not crash. The user then lands where the code can be applied, instead of losing the app at the final step.

DialogChoiceListener picks its action in a `when` on `type`. The branches it already handles stay as they are. Everything else goes to an `else` that throws UnsupportedOperationException with "dialog type $type is not in the build yet". Above it sits the old redeem handler, commented out, along with commented-out imports for AbstractSubscriptionActivity and an error logger. A comment near branch 1 says the redeem code waits for the subscription screen. The subscription screen classes, such as the selected-plan action that works on AbstractSubscriptionActivity, are now being built. So the redeem dialog can actually be shown, and confirming it hits that throw.

The fix is to turn the parked handler back on instead of writing a new one. It reads the code from `first` as an EditText and treats `second` as an AbstractSubscriptionActivity used as the Context. It appends the text to the Play Store redeem address, starts an ACTION_VIEW intent, and catches ActivityNotFoundException. I could have added a dedicated branch number for the redeem dialog. But the commented code and its caller both expect it to be the fallback, so I keep it in `else`. The stale "waits here" comment goes.

The logger is the one part I can't copy as it stands. The parked import points at an `app.errors` package and calls `error`. The logger the project uses now is under `logging`, and its call here is `e` taking the exception and a message, so both the import and the call change. I should check its signature accepts that pair. The AbstractSubscriptionActivity import just gets uncommented.

Edge cases. Any unknown `type` now runs the redeem path, and if `second` is not the subscription activity the cast fails with a ClassCastException. I need to confirm that every caller creating this listener with another type goes through an explicit branch. An empty field still opens the redeem page with an empty code, and the text is appended as typed. Whether it needs encoding deserves a look. A missing Play Store is logged, not thrown.

A test should cover three things:
- The redeem dialog type, with an EditText and the subscription activity, starts an ACTION_VIEW intent whose URI carries the entered code.
- With no activity able to handle the intent, the exception goes to ErrorLogger and nothing propagates.
- Branch 1's checkbox handling behaves as before.